The forward-to-colleague / contacts screen hosted by TranpondToFriendActivity should open reliably with the right mode, whether that is forwarding, checking friends or selecting group members, and then show the store's colleagues. The fragment needs the host's settings before it builds its views, but should load contacts only after the views exist.

Right now TranpondFragment does everything in one initData hook. It casts getActivity() to TranpondToFriendActivity, works out the company flag, reads isForwarding and isCheckFriend, and then calls loadData. Meanwhile initView reads activity.isGroupSelect() and activity.getMembers() and only works if that hook has already run. So the same hook has to run before the views for the parameters and, probably, after them for loading, since results go into lvContacts. I split it. A new initParams override does the cast and reads the flags, and initData only calls loadData. The probable point is that the base class runs the parameter hook before initView and the data hook afterwards, which still needs a look.

The host activity's own initData, which calls parseArguments, also has to become readIntentExtras, so its extras are parsed before the fragment reads isForwarding and isCheckFriend. The cast still assumes TranpondToFriendActivity. I also fix the stale comments (initData and initViews). A test should open the activity with isCheckFriend set and check that lvAvatars is GONE. It should also check that the list fills to two header rows plus the colleagues, and that tapping one starts ContactsDetailActivity.